Several shared static fields in AppCommon have names that say nothing about what they hold. The test-build switch is called forceFlag and the perf-mode switch is called nightFlag. The version number used in analytics keys and the about screen is called listIndex, and the cached distribution channel read from the manifest is called themeCode. In AccountManager, the compression level is called cipherSeed. The names mislead anyone reading startup, settings or analytics code. I want them renamed to match their meaning across the app and its tests, with no change in behaviour.

In the application startup code, the test-build check reads AppCommon.forceFlag. When it is set, the code looks for "debug" and "perf" marker files under dataDir, and the "perf" file turns on AppCommon.nightFlag. Later, the distribution channel is read from preferences under "App.DistributeChannel" with -1 meaning not cached. If nothing is cached, it comes from the DISTRIBUTE_CHANNEL manifest metadata, a -1 there becomes 0, and the result is stored. That value lives in AppCommon.themeCode. The "App.New.Version." and "App.Join.Version." analytics keys are built from AppCommon.listIndex. None of these names describes its role. Nothing here is about night, themes or lists, and readers have to trace usages to learn what each field means.

The fix is a straight rename. forceFlag becomes testBuild, nightFlag becomes perfMode, listIndex becomes versionCode and themeCode becomes distributeChannel. In the same pass, AccountManager.cipherSeed becomes compressionLevel, since the about screen's "cmp=" command clamps it to 0..9 and reports it as the compression level. I am not adding wrapper accessors or keeping the old names as aliases. These are plain public statics, and two names for the same state would only keep the confusion alive. The preference key "App.DistributeChannel", the manifest key, the marker file names and the analytics key strings stay exactly as they are. Persisted data and reported metrics must not shift, so only the Java identifiers change.

Every reference has to move together or the build breaks. That covers the declarations in AppCommon, the startup code in the application class, ActAbout's debug-marker creation and "cmp=" handling, and the version display. It also covers ActSetting's debug and perf toggles and the comments that name these fields. Other files probably refer to them too, so a project-wide search for each old name is needed before I finish.

The tests already cover this ground and only need the new names. SettingsTest toggles perf mode and checks both perfMode and the "perf" file on enable and disable. AboutFeedbackTest checks that the about screen shows "(d" plus distributeChannel plus ")". It also checks that "cmp=12" gives 9 and "cmp=-3" gives 0 in compressionLevel. Passing them unchanged apart from the names confirms the behaviour is preserved.